Asymmetric encryption and decryption in the CO layer are too strict about the keys they accept, and they are out of step with the symmetric and file ciphers. An SM2 or SM9 key whose usage is anything other than "ENC" is rejected with "Invalid key usage", even though the underlying service decides what a key may do. Key handles obtained from KMS, data or SM9 identifiers are released the same way as any other handle, not as keys. And `close()` cannot be called from the shared cipher code. I want the asymmetric cipher to match the rest: accept keys by algorithm alone, release key handles correctly, and be closable from outside the class.

Today `AsymCipherImpl` resolves a public or private key into a native handle in one of three ways. For KMS keys it calls `wcsp_CO_GetPublicKeyHandleFromKms` or the private-key equivalent. For SM9 `Identifier` keys it calls the `...FromSM9IdByVersion` functions with usage fixed at 1. For raw public key data it calls `wcsp_CO_GetPublicKeyHandleFromData`. Before that, `getAlgorithmId` checks the algorithm ("SM2" or "SM9") and also requires `key.usage()` to be "ENC". If it is not, it throws `InvalidKeyException("Invalid key usage: ...")`. `close()` is package-private and frees handles it does not own through `WCSPCO.WCSP_CO_CloseHandle`.

The problem is that the rest of the cipher code is moving away from this. `SymmCipherImpl` and `FileCipherImpl` are dropping their own usage checks. They are switching to `WCSP_CO_CloseKeyHandle` for key handles, and `SymmCipherImpl.close()` is becoming public. `AsymDecryptorImpl` now extends `CipherImpl` and uses `hCipherKey()`, so the cleanup path is being shared across cipher types. A package-private `close()` in the asymmetric base class would not fit a shared base that calls or overrides it publicly, and Java will not let an override narrow its visibility. So `close()` becomes public here as well.

I am removing the usage switch entirely and not loosening it to, say, also allow "SIGN". The usage string is the wrong gate at this layer. The native service knows what each key may do and reports failures through `WCSP_CHECK`. The symmetric side makes the same choice, and keeping the check only here would be inconsistent. The algorithm switch stays, so SM2 and SM9 are still the only accepted algorithms, and other algorithms still raise "Invalid key algorithm". The SM9 handle lookups still pass usage 1, and I am leaving that as it is.

For freeing, handles that come from a `PublicKeyImpl` or `PrivateKeyImpl` are still skipped because the key object owns them. Only handles this class opened are closed, now with `WCSP_CO_CloseKeyHandle`. Exceptions during close are still swallowed, and the fields are reset either way. I also move the debug logging from `JNIUtils.WCSP_LOG_D` to `Utils.WCSP_LOG_D`, which other files in this package already import. `WCSP_CHECK` stays on `JNIUtils`. I am keeping the format strings and arguments the same, so the log output should not change, assuming `Utils.WCSP_LOG_D` formats the same way. I should confirm that, along with whether `JNIUtils` still needs its own logger.

Elsewhere I need to check that every caller of `close()` on the asymmetric classes still compiles with the wider visibility. I also need to check whether `AsymEncryptorImpl` and the decryptor still extend this class, since the decryptor now sits on `CipherImpl`. If `AsymCipherImpl` is only partly in use after that, I should note it rather than assume it is dead.

Tests should check the following. An SM2 KMS key and an SM9 identifier key with a non-"ENC" usage no longer throw a usage error during setup. An unsupported algorithm still throws "Invalid key algorithm". After `close()`, handles that were opened from KMS, data or an identifier are released through the key-handle path. A `PublicKeyImpl` or `PrivateKeyImpl` handle is not freed by the cipher. Calling `close()` twice is harmless because the handle fields are zeroed.